Google Analytics tracking calls across the app pass category, action, label and page-view path names as raw string literals repeated in many activities. Examples are "Upload", "Camera-Upload" and "/Android/Upload". Nothing ties these names together, so a typo or inconsistent spelling in one activity silently splits the reports. We want every tracked event and view name defined once and shared by all callers, while the values sent to analytics stay the same as today.

In this upload activity, GaController.trackEvent and trackView take hard-coded strings. The select-photos and select-others listeners send the "Upload" category with "Photos" or "Other Files". The camera-upload banner sends "Camera-Upload"/"Upload-Start". onResume tracks the "/Android/Upload" view. The same "Camera-Upload" category also appears in the camera upload activity, and the FileList, Share, Settings and Index literals are scattered the same way. A dashboard depends on exact string equality, so one drift such as a changed hyphen or capital fragments the data with no compile error.

I'm moving the names into GaController as named constants grouped by prefix: CAT_ for categories, ACT_ for actions, LABEL_ for labels and PV_ for page views. Each literal call becomes a reference to a constant. I'm choosing constants on the tracker rather than per-activity fields because the same category spans several screens. The rule is that each constant's value must equal the literal it replaces, or the historical reports break. Some constant names elsewhere are misspelled, such as ACT_CU_STRAT and ACT_ACCPET. That matters less than their values, but those values still need checking against the old strings. A simple test should assert each constant's value, for example that CAT_UPLOAD is "Upload" and PV_UPLOAD is "/Android/Upload".